Logging out can fail once anything other than an Activity, such as the application context, has fetched the login session first, because the session keeps that first context. Logging out should always act on the screen that asked for it, whichever code touched the session before.

Today getInstance creates the LoginSessionManager singleton once and keeps the context from that first call. logoutUser casts that stored context to Activity. If the first caller passes the Application, for example a background path or a test calling getInstance(app), a later getInstance(activity).logoutUser() still holds the Application and the cast fails. Even when the first context is an Activity, it may be one that has since finished. I could make logoutUser take the Activity as a parameter, but that changes every caller. A smaller fix is to overwrite the stored context on every getInstance call. The constructor probably still sets up preferences from the first context, and that part stays the same.

The catch is that the stored context is now whatever came last. So the rule becomes that the caller of getInstance(...).logoutUser() must pass its own Activity in that same call, and I will update the field comment to say so. Holding the latest Activity is no worse than holding the first one. A test should call getInstance(app) first and then logout through an Activity, and check that logout works.